The view-binding classes for several screens, including the upcoming boarding pass fragment, look up their views through a helper with an unclear one-letter name. Nobody can tell from the code that each lookup is required and must match a view type, and the calls don't line up with the named helper other binding classes already use. They should read clearly and consistently across the project.

Right now the UpcomingBoardingPassFragment binding assigns upcomingFlightsList, emptyTripLayout, emptyBoardingPassText, emptyBoardingPassTextHelper and loadingBar through Utils.a. Each call takes the source view, an id, a field label for the error text and the expected class. The arguments already describe a required, typed lookup. Only the method name hides that. FlightScheduleFragment's binding already calls Utils.findRequiredViewAsType with the same argument shape, so the plan is to switch every call here to that name. The ids, labels and classes stay exactly as they are. I'm not adding a new wrapper, because it would just add a third name for the same thing.

The same rename is needed in the other bindings: CustomCard, CheckInFragment and FlightStatusFragment. FlightStatusFragment also imports a differently named helper and calls b_2.a, so its import has to point at butterknife.internal.Utils too. Any call sites or imports I miss won't compile, so a build across all binding classes is the main check. It's probably worth confirming that findRequiredViewAsType really exists with this signature in the bundled library. A test could inflate each layout and assert the fields are non-null and of the expected type. It could also check that the error names the quoted field when an id is missing.